The contract list adapter hands the selected contract to the detail screen under a hard-coded "Contrato" key, which the detail screen must repeat exactly. The sender and receiver should share one definition of that key so they cannot drift apart. This belongs to a wider readability cleanup.

Right now `onCreateViewHolder` puts the new `ViewHolder` into a local typed as `RecyclerView.ViewHolder` only to return it on the next line. The click listener in `onBindViewHolder` puts `contrato` into the intent under the literal "Contrato" and starts `DetalheContratoActivity` with request code 1. The receiving activity probably reads the extra back with its own copy of that string. A typo or rename on either side would compile and only fail at runtime, with a missing or null contract on the detail screen.

I'll put the key as a public constant on `DetalheContratoActivity`, because the screen that reads the extra owns that contract. The adapter will refer to it. The constant must keep the value "Contrato" so existing reads still match. I still need to check where the activity reads the extra and switch that read to the constant. I also need to look for any other callers that use the literal. The request code, the Activity cast and the single holder type stay as they are. I'll inline the pointless local in `onCreateViewHolder`, in line with the renames and inlining elsewhere. A test should click an item and check that the started intent carries the contract under the key the detail activity reads.